When a group's form opens, its Drawn, Drawn in map and Drawn in 3D toggles do not show whether the group is actually drawn. After Show only, the form should show all three as on, so the form matches what the user sees on screen.

Right now BodyItem.getValue answers from the pending edits first, then NAME from the field and DATE_CREATED from the "created" property. Every other key gets null. The form asks for LayerProperty.DRAWN, DRAWN_IN_MAP and DRAWN_IN_3D, gets null, and probably shows the toggles as off even when the group is drawn. The state is already held as layer flags, so the fix is to answer those three keys from getFlag. LayerFlag.valueOf on the LayerProperty's name maps the key to its flag, which relies on the two enums sharing those constant names. That is worth checking, because valueOf throws if a name is missing. I guard the lookup with explicit equality checks so that other LayerProperty keys still fall through to null. An edit held in the edits map still takes precedence, so an uncommitted toggle shows as edited.

The existing form test in ImportTest should also print the selected state of every JToggleButton in the form after Show only and assert "toggles true true true". That pins all three properties to the group's real flags. It also assumes those are the only toggle buttons the search finds in that window.